Several test classes each work out where a view sits in its window in their own way. DiscoveryJobsTest and IssueJobsTest each carry a private helper that returns a rectangle. ReaderJobsTest does raw arithmetic on location arrays. AppDriver repeats the same calculation inside tap and onTop. The geometry checks ("below the toolbar", "title beside its radio button") should all rest on one shared definition of a view's window bounds. Then a fix or change to that definition applies everywhere at once, and no test quietly measures differently from the driver that taps and checks visibility.

Right now the window-bounds calculation is written out in several places. It calls getLocationInWindow, then adds width and height to get a Rect. DiscoveryJobsTest has a private box(view) that does this. IssueJobsTest has a private View.box() extension. ReaderJobsTest compares cardAt[1] with toolbarAt[1] + toolbar.height by hand. AppDriver does the same sum in tap, to find a float centre, and in onTop, to find an integer centre for topAt. All of these agree today, but nothing keeps them in agreement.

AppDriver is the shared test driver, so I'll give it a public static box(View) returning a Rect. Then tap and onTop use it. tap takes exactCenterX/exactCenterY, which matches its old floating-point centre. onTop takes centerX/centerY. The old integer sum was left + width/2, while centerX computes (left + right) >> 1. For non-negative window coordinates these should come out the same, but I need to check that before I rely on it.

In DiscoveryJobsTest, the private box and the android.graphics.Rect import go away, and the calls become AppDriver.box. Since it's a Java static, Kotlin calls it on the class. IssueJobsTest keeps its View.box() extension because its call sites read well, but the body now delegates to AppDriver.box(this). ReaderJobsTest's card-below-toolbar check becomes AppDriver.box(card).top >= AppDriver.box(toolbar).bottom. The old check was cardAt[1] >= toolbarAt[1] + toolbar.height, which is the same comparison. I also need to add the Rect import to AppDriver.

No new behaviour is being tested. The existing assertions are the check: the toolbar and row ordering, the sort sheet header sitting above its rows, each title lying to the right of its radio button with overlapping vertical spans, and the reader card below the toolbar. They should pass unchanged, and taps should still land on the view centres they hit before.